The shared preferences holder in com.bumptech.glide is named d_2, and its fields are l, m, n, o and p. Code that reads Autoplay, ResumeButton and other settings is hard to follow because these names say nothing about what they hold. The class and its fields should have descriptive names, and behavior should stay exactly the same.

Right now VideoPlayActivity reads the "ResumeButton" and "Autoplay" ints through d_2.n, a SharedPreferences set up in MainActivity from the "Myapp" file. Each read also goes into the static d_2.l before the test. A nonzero ResumeButton enables resume, and a zero Autoplay sets repeat mode 0, otherwise 1. The settings screen, the click listener and the video list adapter use the same fields, alongside d_2.p (the editor), d_2.o (a second handle on the same file) and d_2.m (the FolderKey1 value). Nobody can tell that from the names.

I am renaming these to mean something. The class becomes AppPreferences, n becomes preferences, p becomes editor, o becomes iconPreferences, m becomes folderViewType and l becomes lastValue. In this activity I keep the assign-then-test form so that lastValue is still written as a side effect. Other readers, probably FolderVideoAdapter, may depend on that write. Removing it would be a separate change that needs its own look. Every reference in other files has to move too, imports included. A test should check that the repeat mode and resume behavior stay the same for 0, 1 and a missing key.